Several test classes open SharedPreferences with a bare literal 0 as the mode, and this test class also spells out the fully qualified android.content.Context for the alarm service lookup. A reader has to know that 0 means private mode, and the style differs from file to file. Readability is the goal: every preference lookup in the tests should name the mode explicitly, Context should be referenced the same way everywhere, and the tests should behave exactly as they do today.

In this test class, preferences are read two ways and a system service is looked up once: the default preferences file "cn.ralrotra.client3104161_preferences" in the background-notification test, the "login" file after logout, and the AlarmManager lookup, which uses android.content.Context.ALARM_SERVICE with the full package path. Both preference calls pass 0 as the mode. Nothing is broken. A magic 0 just hides intent, and the fully qualified name shows that Context was never imported here.

The fix is to import android.content.Context and use Context.MODE_PRIVATE wherever 0 is passed. MODE_PRIVATE is the constant for 0, so the files opened and the values read do not change. With the import in place, the alarm lookup can use plain Context.ALARM_SERVICE. I could drop the literal and call a default-preferences helper for the settings file, but that changes how the file is found, not only how it reads. The aim is a notation cleanup with no effect on behaviour, so I am keeping the explicit file names.

The same literal-0 pattern appears in the shop-user, main, accounts and push tests, so I am updating them together to keep the suite consistent. Where a class lacks the Context import, it needs one. MainTest and PushTest probably already import Context, but I still need to check that. No new test is needed. The existing assertions on "loginstr", the password, and the 3600000L alarm interval must still pass unchanged, and that confirms the rewrite is purely cosmetic.